The data center tabs fetch their DSR scores, DSR trend and evaluation chart through the view model's raw model calls. We want them to load through the shared data-loading layer instead. The DSR tab must still show each score against yesterday and its trend for the picked range.

Today loadData in the DSR fragment resets completedRequests and then calls viewModel.getModel().getDsrOverviewData. When dateRange holds exactly two entries it also calls getDsrChartData for that range. The evaluate fragment calls getEvaluateOverviewChartData the same way. The shared model now exposes loadDsrOverview, loadDsrDetail and loadEvaluateOverview through viewModel.getRepository(). I point both fragments at those and keep the same callbacks and arguments. I leave the counter and the two-date guard alone, because the existing comment explains why the refresh cannot finish through the counter when the chart call is skipped.

The view model probably needs getRepository, and the old getModel methods may go away, but both still need a look. A Robolectric test should check the three scores (描述相符, 服务态度, 物流质量) against the overview reply. It should check the change against the yesterday values and the arrow drawable for its direction. It should also check that the trend has 7 points by default and 30 after the last-30-days button is tapped.